The countdown-state helper for the camera screen takes a boolean whose name says the opposite of what it means. When it is true, the normal camera controls come back and the timer cancel button and centered countdown text are hidden, so true really means the countdown is over. The name misleads anyone calling or reading the function, which invites inverted calls. The parameter should be renamed to match what it means, with no change in behavior.

Right now `applyCountdownState` takes `isCountDowningMode`. When it is true, the function hides `imageCancelTimer` and `textViewTimerCenter`. It enables `imageFlash` and `linearStrip`, shows the timer, zoom, mode layout, preview and camera-switch views, and sets `linearStrip.isInvisible` to false. So true is the idle, post-countdown state, and false is the state while counting down. The name says the reverse. The cause is naming only, and the logic is consistent, so I'm renaming the parameter to `isCountdownFinished` rather than flipping every assignment. Inverting the logic would also force every caller to flip its argument. A rename keeps all call sites correct as they are. The comment about the strip going INVISIBLE rather than GONE stays, and so does the if/else on the flag.

Call sites probably pass the flag positionally, so they should still compile. Any caller using a named argument would break and needs a look. I'd also check how callers compute the value, in case one was written to the misleading name and is actually inverted. That would be a separate bug to fix there. A test should pin down the mapping: with true, the cancel button and center text are hidden, the normal controls are visible and enabled, and the strip is not invisible. With false, the opposite holds.